The mall page's banner view holder takes its lifecycle registry as an unclear type, d0_2, from androidx.lifecycle. It should use the real lifecycle registry type, so this holder matches the adapter that builds it and the other mall holders that use the same registry.

Right now BannerViewHolder imports androidx.lifecycle.d0_2 and declares its lifecycleRegistry constructor parameter with that type. MallAdapter passes its own registry into this holder, and it is moving to LifecycleRegistry. RankingViewHolder and TagSectionHolder are moving to LifecycleRegistry, LifecycleOwner and DefaultLifecycleObserver. If the banner holder keeps d0_2 while the adapter hands it a LifecycleRegistry, the two types no longer agree and the module probably stops compiling. So I am changing the import and the parameter type together. The parameter stays non-null here, unlike the nullable one in the ranking and tag holders.

The rest of the holder's use of the registry, such as adding observers, still needs a look. Any call on it must exist on LifecycleRegistry. The calls lifecycleRegistry?.d(this) still left in the other holders are worth checking too. There is no behaviour to test. A clean build of the mall module is the real check, plus a quick run showing banners still bind and scroll.